Saveable state in the member screens and their helpers is typed as the opaque `R.e0_2`. The `of()` helper then has to cast that to `MutableState` anyway. I want these state holders typed as Compose's `MutableState` throughout, so the code reads clearly and avoids the extra unchecked conversion.

Today `saveable(default)` calls `a0.j_2.d` with an empty inputs array and a remembered `LocalDefaultsSupplier(default)`, and casts the result to `R.e0_2`. `of()` then casts that `e0_2` to `MutableState<T>`. So every caller goes through a type whose meaning is unclear, only to reach the interface it actually uses. The same `e0_2` type appears in fields and constructors of `StateAction`, `StateChange`, `StateToggle`, `SelectionLabel` and `DropdownItemText`, in `LoadPaymentsContinuation`, in the casts in `MainScreenKt` and `UserComponents`, and in a test.

I'll have `saveable` return `MutableState<Any?>` and make `of()` an extension on that type. I'll also switch every Java field, parameter and cast from `e0_2` to `androidx.compose.runtime.MutableState`. This only holds if the objects returned by `a0.j_2.d` and `R.b_2.p` really implement `MutableState`. `of()` already relies on that, but it still needs a check. Any remaining `e0_2` imports in the other files need a look. A test should confirm that `getValue`/`setValue` still work through `MutableState`, for example the tick state in `switchSelectorPicksEachGenderAndKeepsItsLabel`.